In ShowFilterPresenter's setup, the locals holding the raw JSON read from the repository under "w" and "d7" are named `str` and `s`. Those names say nothing about what they hold. Give them descriptive names so the code reads clearly. Behaviour must not change.

The setup code reads two strings from mRepository. The first comes from getObjectOr("w", "") into `str`, and when it is non-empty it is parsed into the LightDevice list with toList. The second comes from getString("d7", "") into `s`, and when it is non-empty it is turned into a PrintInfo with toObject. Otherwise the blank PrintInfo is kept. The keys are opaque, so `str` and `s` give the reader no hint of what is being parsed. I'll rename them to lightDevicesJson and printInfoJson, matching the types they become.

This is a pure rename within the method. The StringUtils.isEmpty guards, the fallback empty list and blank PrintInfo, and the existing comments all stay as they are. The names have local scope, so nothing else in the file or project needs touching. I'll just check that neither new name clashes with another local or field in this method. No new test is needed. Existing coverage of empty versus populated "w" and "d7" entries should still pass unchanged.